In the download activity's gallery-result handler, the list returned by getMediaPaths is held in a variable called `strings`. That name says nothing about what it holds, which makes the Spiral branch harder to follow. The name should describe the picked media paths, and behaviour must stay exactly as it is.

When the media picker returns, the handler stores `result` in selectedMedia and gets the list of paths from getMediaPaths. It checks that the list is non-null and has at least one entry, then switches on resourceType. For "Spiral", it opens StillCutPhotoActivity with resultPath under Constants.effectPathKey and the first path under the "Path" extra. The local variable holding that list is named `strings`, which only gives its type, not its meaning. A reader has to look back at getMediaPaths to see that it holds file paths.

I'm renaming it to `paths` in the declaration, the null and size check, and the `get(0)` call. This is a purely local rename. The check, the extra key and the behaviour of the other cases stay the same. No other file refers to this local, so nothing else has to change. A test isn't needed beyond confirming that the Spiral flow still passes the first picked path.